The controller class `b_2` in `androidx.compose.runtime.internal` holds layer-list, reply-list and quick-tool state, but its name says nothing. Every call site, such as DispatchFunction's layer-visibility branch, is hard to read. It needs a descriptive name so readers can follow how it is used, with no change in behaviour.

In DispatchFunction's fallback branch, `psi` is cast to `b_2`, `input` is cast to Boolean, and `psi.a` is read as a LayerListLayout. The position comes from `value` and the flag is inverted into visibility. The same class also serves as a reply-list callback in ReplyListManager, a quick-tools centre menu in QuickToolsControl, and the layer presenter in ProDrawingPresenterImpl. A name covering the layer and reply roles, LayerAndReplyController, fits better than one naming a single role. I keep it in the same package so that qualified references only change their last segment.

The rename is purely mechanical. The fields `a`, `b`, `c` and methods like `G`, `D`, `y`, `C` stay untouched, so no behaviour moves. Every import, cast, constructor call and parameter type has to follow, including the Java listeners. The other `b_2` class in another package is a different type and keeps its name. Its constructor parameter and cast pointing at the internal class must still change. A clean compile is the main check, along with the existing visibility-toggle tests if there are any.